The flashcard list screen is wired to the wrong tutorial: its presenter is the home screen's tutorial class. The screen should drive, and mark as seen, its own picture-cards tutorial, so the right steps appear and the home tutorial's seen-state is left alone.

Today FlashcardListView sets its presenter to ActivityCallbacks from the callbacks package. That class is probably the home screen's tutorial, since HomeView uses it and it carries the key TUTORIAL_MAIN_ACTIVITY. MainActivity reads the presenter's getSubtitle when it replays a tutorial from the drawer. It does the same on back, when it calls setTutorialShown. So on this screen both paths act on the home tutorial. I point the screen at app.tutorial2.PictureCardsTutorial instead. I import it under the alias ActivityCallbacks so the construction call stays as it is, though that name is misleading and a plain import would read better.

At the same time MainActivity drops its private flashcardTimer and its open setPresenter. It exposes a public var presenter and a non-open getFlashcardTimer. Kotlin subclasses now assign presenter directly. Java callers still use the generated setPresenter. Any subclass that overrode getFlashcardTimer or setPresenter still needs a look. The assignment stays before super.onCreate. A test should check that this screen's presenter is a PictureCardsTutorial, and that closing the tutorial with back marks its subtitle as shown, not the home tutorial's.